The Feedback screen still calls locale detection through the `LocaleUtils` object in `app.adapters`, but that helper is being reshaped. Feedback should keep compiling and keep turning on Thaana formatting of typed text only when the current locale language is "dv".

Feedback reads `LocaleUtils.currentLocale(getResources()).language` and attaches the formatting watcher only when it equals "dv". Every other locale keeps the raw typed text. The locale helper in `app.adapters` is moving from a member of the `LocaleUtils` object to a top-level `currentLocale` function. Other screens are also being moved to renamed APIs, for example the Faq model's package and the weather terms view model methods. So this call site has to follow the helper, or the file will not compile.

I could keep a `LocaleUtils` wrapper that forwards to the new function. That would leave two ways to do the same thing, so I'll switch the import to `app.adapters.currentLocale` and call it directly. The behaviour should stay the same if the top-level function returns the same locale as before, but that still needs a look. A test should check that the watcher is attached under "dv" and not under other languages such as "en". Any other callers of `LocaleUtils` need the same update.